Every call that measures a recording's size passes a bare `3` to `FileSizeUtil.getFileOrFilesSize` to mean megabytes. Across the recording fragments and the publish screen, readers have to guess the unit or trust a nearby comment, and some of those comments are missing or loosely worded. The unit should be readable at each call site so the "over 10 MB, compress first" rule is clear.

In this fragment, three places call `getFileOrFilesSize(path, 3)`. In the first, the result is compared against 10 to choose between `videoCompress` and a direct upload. In the third, it is stored in `mb` just before `initTrackClip`. In the second, the return value is discarded. Nothing at the call site says that 3 means megabytes except the "size in MB" comments. The same pattern shows up in the other recording fragments and in `PublishTaoLunFra`. I'm replacing the literal with the named `FileSizeUtil.SIZETYPE_MB` rather than adding a wrapper such as a `getSizeInMb` helper. The existing signature stays as it is, every caller changes the same way, and the unit is readable at each call site.

The constant must equal 3, or the `> 10` threshold would silently compare in a different unit. The calls in the three branches here then return exactly what they return now. Comments that only explain the 3, such as "3: size in MB", become redundant and can be dropped or reworded. The discarded call keeps its side-effect-free shape. A test should pin `SIZETYPE_MB` to 3 and check that a file just over 10 MB compares above 10.